OfficeUtils leaks OS resources. When a VBS helper script is packaged inside a jar, getScriptFile copies it to a temporary file, but the resource input stream it reads from is never closed. On Linux, the LibreOffice check runs a "which libreoffice" process whose streams and handle are never released. Over a long session, repeated calls pile up open handles. Both paths should release everything they open, whether they succeed or fail.

Right now getScriptFile declares the InputStream from getResourceAsStream inside the jar branch of the try block. The finally block can't reach it, so only fos gets closed there. The Linux branch has a similar gap. It runs "which libreoffice" through Runtime.exec, wraps proc.getInputStream in a BufferedReader and reads from it, and then nothing is ever closed or destroyed. The catch just rethrows the IOException, so an error skips any cleanup too. My fix is to move both declarations out of their try blocks and initialise them to null, so each finally can see them. I'll close is in its own try/catch that logs at SEVERE, the same way the existing fos handling does, so a failure closing one stream doesn't stop the other from closing.

For the process I'll call proc.destroy() in a finally block rather than closing each of its three streams by hand. destroy releases the process's streams, and the command has finished by the time the read loop ends, so killing it costs nothing. I'm keeping this to the existing code style instead of switching to try-with-resources. The null checks matter because getResourceAsStream can return null and exec can throw before proc is assigned. A test should check that repeated getScriptFile calls from a jar don't grow the open-file count, and that the Linux check still reports a LibreOffice install correctly.